The splash test checks that a launcher start keeps the session, sends the device data and registers the device. It never checks that the app fetches and applies the remote config at startup. Because of that, a regression where startup no longer picks up server config values would go unnoticed. The splash test should also prove that a value served by remote config, such as the comment position, is readable through the app's remote config repository after launch. It must not leak that value into other tests.

The splash test currently builds MainActivity against a started test server. It checks the query, the stored session preferences, the device id and token, and the "Screen" analytics event. Its teardown only calls stopKoin. Nothing covers remote config. The test Firebase setup seems to let a JSON file named by the "config" system property act as the fetched config, so I can point it at a temporary file holding comment_position 4. After setup I assert that RemoteConfigRepository, resolved from Koin, returns 4 from getCommentPosition(). That confirms the launcher start really fetched and activated the config and that the repository reads the activated value. A default or a dev override would not prove this. I rename the test to say it also fetches the config.

The awkward edge is that FirebaseRemoteConfig.getInstance() is probably process-wide and shared between Robolectric tests. A value activated here would then shadow the defaults other tests set. So teardown has to clear the property and call fetchAndActivate again with no file, so later tests see only their own defaults. This probably relies on an empty fetch resetting the activated values, which is worth checking. The DevModeTest assertion that switching on an override changes getCommentPosition() seems to overlap with this path, and those checks are being trimmed in the same round.